The card data class throws or returns wrong values on ordinary but imperfect input. A track 1 that lacks a second '^' crashes name parsing, even when track 2 is good. A cardholder name with no '/' comes back ending in " null". Reading the track or the encrypted data with no encryption format set throws. A masked PAN always reports card type "Unknown". Card validation lets strings that contain non-digits through to the checksum. Each case should give a sensible result (no name, the first name alone, the encrypted data, the right type, invalid) instead of failing.

Several failures here come from the same habit: calling a method on a value that can be null, or on the result of an index lookup that can be -1. In the name parser, `Track1` is only checked for null. It then takes the text after the first '^' and cuts at `name.indexOf('^')`. When the second '^' is missing, that index is -1 and `substring` throws. A track 2-only swipe with a junk track 1 should still read as a good card with an empty name, so I return early unless `Track1.countChar((byte) '^')` is at least 2. That covers the empty-track case too. Further down, with no '/', `sLastName` stays null and `sName` is built as first + " " + last, which gives "... null". I use the first name alone when the last name is null.

`getTrack` falls back to checking `getEncFormat().equalsIgnoreCase("BBPOS")`, and a comment claims the format cannot be null there. `getEncData` calls `encFormat.contentEquals(...)` with no guard at all. I would rather not depend on that claim, so I flip each comparison to constant-first (`"BBPOS".equalsIgnoreCase(...)`, `"IDTECH".equals(...)`, `"MP200".equals(...)`). A null format then just falls to the else branch. The test sets "BBPOS" with an empty message and expects "" from both `getEncData` and `getTrack`. What a null `encData` does in those branches still needs a look.

For card type, the first eight characters of a masked PAN such as "4111****" fail `Integer.parseInt`. The sentinel 99999999 then matches no range, so the type is "Unknown". I replace each non-digit with '0' before parsing. The prefix ranges mostly depend on the leading digits, and masking normally keeps the BIN start, so this gives the right type in the usual case. If the text still does not parse, the sentinel applies as before.

`validate` uses `!number.matches("\\D")`. `matches` needs the whole string to match, so this rejects only a one-character non-digit string, and those already fail the length check of 13. Anything longer with letters or dashes reaches `calculate`, where `Character.digit` yields -1. I require `matches("\\d+")` so that only all-digit strings are checked. Tests should cover a track 2-only card with a malformed track 1 (good card, empty name), the BBPOS empty-data case, and a masked PAN resolving to a real type. Ideally they also cover a no-slash name and a non-digit number failing `validate`.